The view model's methods for reporting errors and short notices have names that make them sound like immediate display calls. They probably only update state that the UI later shows. They should be named for what they do, consistently across every caller, with no change in behaviour.

In this action class, the copy-link branch (case 26) puts the link on the clipboard and then calls showMessage("已複製連結") on the WorkspaceViewModel. The widget-delete branch catches any exception from deleteResource and passes e.message to showError. The names suggest these methods pop something up right away, but they probably just set view-model state that the UI observes. I'm renaming them to setNotice and setErrorMessage so they read as the state setters they likely are. The same cleanup renames workspaceId to currentWorkspaceId and currentRoomId to selectedChannelId in other files.

I'm doing a full rename instead of keeping the old names as deprecated aliases. Two names for one action would let the inconsistency creep back. So the declarations on the view model and every caller have to move together. That includes saveHomeCard, WorkspaceActions, InviteAction, DialogAction, launchReportingErrors and the block actions, and I need to check for any I haven't reached yet.

A test should pin down that nothing changes in behaviour. Copying a link should still leave "已複製连結"-free wording aside, exactly "已複製連結" as the notice. A failed delete should still carry e.message into the error state, even when that message is null, and the card should remain in cards.